In the calendar screen's filter, when I reopen it and change only the station, the calendar jumps to a different month instead of staying on the one I was viewing. It should keep the current month unless I pick another, so comparing stations doesn't mean navigating back each time.

In AQICalendarFragment's filter dialog, the local `month` starts at 1 and only the month picker's selection listener changes it. That value is what gets passed to loadStationdata. So if the user just picks a new station and ticks, the picker never fires and the calendar loads month 1, whatever month was restored before. I'll initialise `month` from the restored month, as the index of `monthstr` in `DateFormatSymbols().getMonths()`. I'm choosing that over re-reading the picker on tick because it keeps the existing flow where the listener alone updates it. It only lines up if the picker uses that same list of names, which still needs a look. If `monthstr` isn't found, `indexOf` gives -1, so I should check how `monthstr` gets set.

In MoreTest, the calendar test should keep going after the existing checks. It reopens the filter, picks only "Anand Vihar, Delhi" and taps the tick. Then it waits until the first day is a new object and asserts that `calendar.currentDate.month` still equals the month reached earlier in the test.